When an account is updated with a new password, the cached account does not keep the time of that change. It ends up with the change time supplied by the update instead. After a password change, the recorded change time should be the moment the change happened.

In `copyFrom`, the cache first copies name, password hash and locale from the `EditableAccount`. The password-update block then sets `setPasswordChangedOn(TimestampValue.now())` when the password changed. After `setInactive`, though, it calls `setPasswordChangedOn(update.getPasswordChangedOn())` unconditionally. That late copy overwrites the fresh timestamp, so the stamp set in the branch is always lost. The method already follows a pattern for the hash: copy it from the update first and let the password block replace it. I'll move the change-time copy up next to the hash copy so it follows the same pattern, and extend the comment to cover both fields. That is simpler than adding a guard around the late assignment, and it keeps the password-block override as the final word.

When the password has not changed, the result stays the same: the update's change time is still copied. A test should update an account with a new password and check that the change time is current rather than the update's old value. It should also check that an update without a password change keeps the supplied change time.